The location selection preview calls literal accessors on the location cards literals object that do not exist yet. These are the selected flag and the open flag on the two modified sample cards. The preview also needs its column padding and item spacing available the same way. As things stand the preview cannot build. The wanted outcome is that each of these four values has its own accessor, following the pattern the object already uses. Each value then defaults to what the preview expects and can be adjusted on its own.

The literals object already holds one entry per preview value, and each entry follows the same pattern. It has a private backing var with the default and a nullable `State` cache. It also has a function annotated with `@LiveLiteralInfo`, with a key and `offset = -1`. When `isLiveLiteralsEnabled` is false, the function returns the backing value directly. Otherwise it reads the cached state, creating it once through `liveLiteral(key, default)` and storing it with `also`, and then returns `.value`. The last entry ends at the closing of the object, so new entries go right after it.

The need comes from the preview singletons for `LocationSelectionScreenPreview`. They build three `CardItem`s from `PickupLocationCards.Preview.mapCard`. The first one copies it with `isSelected` taken from the `Boolean$arg_6$call_copy$arg_2$call_CardItem...` accessor. The third one copies it with `isOpen` taken from the `Boolean$arg_3$call_copy$arg_2$call_CardItem_2...` accessor. Neither accessor exists on the object today, so those calls cannot resolve. The preview's `Column` also uses a padding `dp` value and a `spacedBy` `dp` value. I want those two held here as well, so the whole preview is driven from one place. The defaults come straight from what the preview expects: 16 for the padding, 8 for the spacing, and `true` for both flags. Each copy is meant to differ from the plain sample card in exactly that one state.

I am adding four more entries of the same shape rather than hard-coding the values in the preview. Every other preview in this object goes through accessors. A hard-coded value would make this preview the odd one out and would lose the ability to change a single value on its own. I also keep a separate accessor per card rather than one shared "flag" value. The comments in the singletons say each item differs from the plain sample card in a single state, and a shared value would tie the selected card and the open card together.

The details that can go wrong are the names and keys. The key string in the annotation and the one passed to `liveLiteral` have to be identical. They must escape `$` the same way the existing keys do. The `CardItem-2` segment is what separates the third card's flag from the first card's, and the arg indices (6 for `isSelected`, 3 for `isOpen`) must match the names the callers already use. If the backtick function names don't match the callers character for character, the preview still won't compile. Each `State` var also has to be typed to its entry: `State<Int>` for the two dp values and `State<Boolean>` for the two flags.

Other pieces move alongside this, and I need to keep them consistent. `CardItem` becomes `internal`, so the preview singletons can reach it. Its callers switch to the `onSelect` and `card` parameter names. The `LocationCards` preview uses `items`, `onMerchantSelected` and `onSelectionConfirmed`. The source preview itself now builds `LocationSelectionScreen` with a preview view model and an empty navigator. I should check whether the padding and spacing accessors are actually referenced anywhere once that lands. If not, they are harmless, but it is worth a look.

A test should pin down a few things. With live literals disabled, each of the four accessors returns its default. With them enabled, repeated calls reuse the same cached state instead of registering a new one. Beyond that, the real check is that the module compiles with the singletons' calls resolving.